The end-to-end test classes each carry private copies of the same small helpers: starting the next requested activity, reading a view's text, tapping and letting the main looper run, and idling the looper. The copies have drifted. Some pass intents through a parcel the way the system does and some do not. Some tap and plainly idle, others wait for things to settle. The profile tests should use the same shared behaviour as the rest of the suite, so a screen that breaks when its intent is parcelled is caught everywhere. The tests' assertions should stay as they are.

ProfileJobsTest currently defines private copies of four of these helpers. `next` reads the last started intent from the source activity, asserts its class name and builds the target with `Robolectric.buildActivity(...).setup()`, returning the controller. `text` casts a view to TextView and reads its text. `tap` performs a click and then idles the main looper. `idle` runs whatever the main looper has due. VoucherJobsTest, StationJobsTest, OldParkingJobsTest and AccountJobsTest keep their own near-identical versions. AppHost already has a public `next` that returns the activity itself and also asserts the intent is non-null, which none of the private copies do.

The need is consistency. VoucherJobsTest's copy of `next` writes the intent to a Parcel and reads it back before building the activity, which matches what a real host does. ProfileJobsTest's copy skips that, so an extra that is not parcelable, or one that comes back differently, would pass here and fail on a device. StationJobsTest's `tap` waits through `AppHost.settle(() -> true)`, while ProfileJobsTest's `tap` only idles once. So the same call means different things in different classes.

My plan is to make AppHost the single home for these helpers. AppHost's `next` starts going through a public `parcelled`, and AppHost also takes `idle`, `tap` (using settle, like StationJobsTest's version), `type`, the two `text` overloads and `screen`. The Activity form of `text` goes through the decor view, which gives the same result for an activity's own views. ProfileJobsTest then drops its private copies and imports `idle`, `next`, `tap` and `text` statically. Because the shared `next` returns the activity rather than the controller, the `.get()` calls after `next` in ProfileJobsTest go away.

There is one edge case. In `editProfileAndCarData` the test needs the MyProfileActivity controller itself, because it calls `profileCtl.pause()` before opening the nickname and mileage screens. The shared `next` cannot supply that. I could add a second AppHost variant that returns a controller, but this one call site does not justify widening the shared API. So I build that one activity inline, with `Robolectric.buildActivity(MyProfileActivity.class, shadowOf(home).getNextStartedActivity()).setup()`. That inline build loses the class-name assertion and the parcel round trip. I accept this for one step, because the very next assertion, the nickname settling to 老王, would fail anyway if the wrong screen had opened.

Other things have to change with it. The other test classes drop their duplicates and import from AppHost. StationJobsTest's `screen` used to go through `shown(...)` and now uses AppHost's `texts`, so whether the two collect the same strings still needs a look. VoucherJobsTest's `screen` returned a String and the shared one returns a List, so its `contains("上海")` check has to call `toString()` first. Its `idle(Duration)` is only used once, so that call becomes a direct `idleFor`. AccountJobsTest's `type` cast to EditText, while the shared one casts to TextView, which still works for its fields. In ProfileJobsTest the imports of Intent, Looper and TextView are probably unused after this and need a look. `idle` is still imported, probably for the action-sheet helper further down.

No new test is needed. The existing profile and certification flows are what must hold. They should still pass now that intents are parcelled. They should also still pass with `tap` waiting via settle instead of a single idle, since the screens ignore taps until the previous one is handled. If any screen puts a non-parcelable extra in its intent, these tests will now surface it, and that is the point of the change.